The pending reviews screen builds its request path by appending the stored username as-is. If the username contains spaces, slashes or other reserved characters, the request goes to the wrong path or fails. The username should reach the server intact so the user's pending reviews load.

Right now `PendingReviewFragment` concatenates the value from `prefManager.getString("header user name")` directly onto the fixed pending-review base URL and hands that string to `getPendingReviews`. Nothing escapes it, so a slash in the name adds a path segment, and characters like `?` or `#` change how the URL is read. Spaces or non-ASCII characters may also be rejected or mangled. The reviewed screen, `ReviewedFragment`, builds its URL the same way and needs the same treatment, so both screens behave alike.

Since the name is a single path segment, I'll wrap it with Android's `Uri.encode`. That call escapes everything except unreserved characters, slashes included, and it avoids reworking the Retrofit service to use `@Path`. One thing to check: if the stored name is null, `Uri.encode` probably returns null and the URL ends in "null", the same as today's concatenation. A test should confirm that a name containing a space and a slash produces one percent-encoded segment.